The user model and its listeners talk to each other through bare numbers. The model fires events typed 1, 2, 4, 32768 and 262144. Presenters build their listener masks from literals such as 393216 and 528384, and compare incoming action codes against 131072, 4096 or 524288. Nobody can tell what a listener subscribes to without decoding the bits by hand, and a mistyped number fails silently. Every event type and mask should be written by name, both where it is sent and where it is subscribed to, and existing delivery must behave exactly as it does now.

Today UserModel2 hard-codes every event type it emits. A single add calls updateUserAndNotify with 1 and a removal with 4. The batch path in the array-taking add calls notifyListeners with 2. The count check in updateUserAndNotify tests `type == 1 || type == 2 || type == 4` and then fires 32768. The manager-apply result fires 262144. The dispatch loop in notifyListeners repeats 32768, 2 and 262144 twice, once for the POSTING branch and once for the MAIN branch. A few comments try to make up for this ("1: user added", "4: user removed"), and several prose comments talk about "type 1".

This is not a behaviour bug. It is a readability and correctness-risk problem. The same literal shows up in several places that must agree: the hasUpdate test, the emit sites and both dispatch branches. Presenters elsewhere build masks like 393216 that only make sense once you notice it is 131072 | 262144. MoreMenuPresenter already mixes styles: it ORs 393216 with UserModelListenerImpl.USER_COUNT_CHANGED. So a named-constant home on the listener class exists, and it is the natural place for the rest.

I plan to refer to every type through UserModelListenerImpl: ADD_USER, BATCH_ADD_USER, REMOVE_USER, USER_COUNT_CHANGED and APPLY_MANAGER_FAILURE_STATE in this file. The presenters use MANAGER_CHANGED_STATE, CHAT_STATE and CHAT_MSG_CHECK_STATE, combined with `|` instead of precomputed sums. One alternative is a local set of private constants in UserModel2, but that would split the vocabulary between producer and consumers. Another is an enum, but that would break the mask arithmetic in notifyListeners. There, `(listener.getUpdateTypeMask() & updateType) != updateType` relies on each type being a single bit flag, and the masks are plain ints passed to the UserModelListenerImpl constructor. So int constants on the listener class, each holding exactly today's value, are the least disruptive choice.

The main edge case is value drift. If any constant differs from the literal it replaces, listeners stop matching or get the wrong callback, and nothing in the compiler catches it. The values must therefore be 1, 2, 4, 32768 and 262144 for the model's types. MANAGER_CHANGED_STATE must be 131072. CHAT_STATE and CHAT_MSG_CHECK_STATE must be 4096 and 524288, so the chat mask still equals 528384 and the more-menu mask still covers 393216. Each must remain a single bit. I'll check where these constants are declared, and whether any that the listener class lacks need to be introduced there with those values. The comments in addUserInternal, getLocalUser and the dispatch loop should also switch to the names, so they don't keep citing numbers that no longer appear in the code.

Beyond this file, the listener consumers need the same treatment. MoreMenuPresenter's mask and its 131072 comparison, and MeetingChatPresenter's 528384 mask and its 4096/524288 comparisons, should be rewritten with the names. I'll also search the project for other UserModelListenerImpl subclasses or onUserChanged overrides that still compare against raw numbers, so the style does not stay half-converted.

A test should pin the numeric value of each constant to its current literal, and assert that each is a power of two. It should also register listeners with each mask under POSTING mode and confirm the routing. A single add reaches onUserChanged with ADD_USER. The batch add reaches onBatchUserChanged once, not once per user. A change in visible count reaches onUserCountChanged. An apply-manager failure reaches onApplyManagerDefeated with the result. A listener whose mask lacks a bit receives nothing for that type.